The AnimatedBar style-reading and frame-layout code carries small bits of noise. There are casts to Integer on values that are already Integer, and a local variable that is declared but never used. These clutter the code and draw compiler or IDE warnings. Tidy them up without changing any behaviour.

When reading style properties, `val` is declared as an `Integer` from `style.getInteger(282)` and later reassigned from `getInteger(283)`. Each use still casts it with `((Integer)val).intValue()` before assigning `frameCount` or `windowSize`. Those casts do nothing, since the static type is already `Integer`. In the frame-width loop, `prev` is initialised to 0 next to `cur`, and from what I can see it is never read. That is probably a leftover from earlier position tracking.

The fix is to call `val.intValue()` directly and delete the `prev` declaration. Before I drop `prev`, I still need to check the rest of the loop body to confirm nothing assigns or reads it. The null checks on `val` stay exactly as they are, so a missing property still leaves the defaults alone. No behaviour changes. An existing rendering test, if there is one, should still pass, with the same `frameCount`, `windowSize` and per-frame widths of `x/frameCount`.